Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (EditText). That is noise, and the IDE flags each one as a redundant cast. The ask is to drop these casts everywhere, starting with the nine button lookups in InformationActivity, so that lookups read cleanly and the warnings disappear. Nothing the user sees should change.

In InformationActivity, registerButtonClickCallback looks up nine buttons and casts each result to Button before calling setOnClickListener(this). The buttons are ProfilButton, HilfeButton, BewertenButton, TeilenButton, FehlerButton, DatenschutzButton, ImpressumButton, VersionButton and InternetseiteButton. The casts are probably left over from before findViewById became generic. Now that it returns a type parameter inferred from the assignment target, the compiler fills in Button from the declared variable type, and lint marks the cast as redundant. Removing it leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException where the value is assigned, just as the explicit cast would. Nulls behave as before too.

I'm keeping the declared types rather than switching to a shared View variable. The explicit type is now what drives inference, and some lookups still need a specific subclass. The same edit has to go into the other activities, including InformationenVersionActivity, ProfilLoginActivity, PassCodeActivity, MitgliederFilterActivity and TerminActivity, for EditText, TextView, Switch, ImageView and layout lookups. Fields like textFieldEmail take their type from the field declaration. No new test is needed. The build passing and the existing screens still opening and responding to taps is the check.